The LatLng-to-Mapbox-point conversion is reached in different ways across the map screens: an extension import here, an unclearly named helper such as f0.o3 elsewhere. The search listener should use the same clearly named shared conversion as the other screens, so the map code reads consistently and is easier to maintain.

Today LocationSearchListener imports app.map.location.toPoint and calls fragment.defaultLatLng.toPoint() when it re-centers the camera after a geocoded search. The rest of the location screens use other helpers for the same job: LocationRegisterFragment, FormatUtils and LapLineStyleLoadedListener call f0.o3, whose name says nothing about what it does. These are being moved to a single object in app.map.location whose toPoint takes a LatLng and returns Point.fromLngLat(longitude, latitude). Once that happens the extension import here is probably left dangling, so this listener has to use the object's method too.

I keep the camera logic as it is: the same center from defaultLatLng and the same zoom from defaultZoom. Only the conversion call changes. Every other f0 call site needs to move at the same time, including u1 for the location component. A useful test checks that toPoint puts longitude first, so the camera centers on the searched place and not on swapped coordinates.